In TradeHandler, the field holding the stock code for the investment-risk lookup is named `RiskCode`. It is capitalized like a type, and it suggests a risk code when it really holds the converted stock code of the order being placed. That makes the buy-order path and the background lookup harder to read. Rename it to match Java conventions and its real meaning, with no change in behavior.

Right now, when the handler's `toString()` is "현금매수" or "신용매수", it converts `form.getStockCode()` through `StockCodeMng.convertIntStockCode`, stores the string in `RiskCode`, and starts the `getRiskCode` task. That task's `doInBackground` appends the value to the lookup URL. If the value is empty, it returns "" before any connection is opened. The field's name causes two problems. Its upper-case first letter reads like a class. It also almost collides with the task class `getRiskCode`, so it looks as if it holds a result and not an input. I'm renaming it to `riskStockCode`, which says that it is the stock code used for the risk lookup.

This is a private field, so only the four references inside this class need to change: the declaration, the assignment in the buy branch, and the two uses in the background task. I'm leaving the task class name alone to keep the scope small, even though it is also unconventional. This is a pure rename, so the empty-code early return and the URL building stay the same. The existing behavior is enough; a test would only need to confirm that an empty code still returns "".